When ShareSwitches.enabled is on, releaseDialogMessages in ManagedDialog recycles the dialog's dismiss, show and cancel messages but leaves them in Dialog's fields. A later dismiss, show or cancel then works from a message that has already gone back to the pool and may be reused elsewhere. With the switch on, the dialog's messages should stay intact and usable. With the switch off, the current recycle-and-clear behaviour should stay as it is.

Today each of the three blocks reads the private Message field (mDismissMessage, mShowMessage, mCancelMessage) by reflection and recycles it whenever it is non-null. For the dismiss field, it then sets the field to null only when ShareSwitches.enabled is false. So when the switch is on, the field keeps a reference to a recycled message, and a later dismiss copies that stale message. The show and cancel blocks recycle unconditionally in the same way, and their clearing probably follows the same pattern, though I should check that. The root problem is that recycling and clearing are gated differently. The fix is to put the recycle under the same condition as the clear, so the two always happen together. I could also clear the field even when the switch is on, but the switch exists to keep the messages in place for sharing, so dropping them would change what the switch means. The null check and the per-field try blocks stay as they are. The javadoc and the inline comment need rewording so they say that nothing is touched when the switch is on.

A test should cover both switch states for each of the three fields. With the switch on, the field should still hold the same Message after the call, not recycled, and a subsequent dismiss should deliver it. With the switch off, the message should be recycled and the field null.